The comments in the order detail screen's status logic say PayStatus is compared against the text "未付款"/"已付款". The code actually compares it against "0" and "1". The comments should describe the real values, so that readers don't misread the pay-status rules.

In the branch that uses only the first OrderInfo, the code checks orderInfo.PayStatus.equals("0") together with PayTypeId > 1. For statuses 3, 4 and 5 it then checks PayStatus.equals("1") || PayTypeId == 1 before showing "待发货". The two comments beside this logic still say the text compared is "未付款"/"已付款". That is wrong: PayStatus is a string, but it holds "0" for unpaid and "1" for paid. I'll rewrite both comments to name those values and what they mean.

I'm leaving the conditions alone. The behaviour is already what the status rules describe, and only the explanation is off. The comment on the statuses 3 to 5 case should say that any PayStatus other than "1", combined with PayTypeId above 1, hides the status bar. No test can pin down a comment, and the screen's behaviour doesn't change.